Several club screens need a few common controls that the shared UI kit lacks. Staff should be able to pick one option from a list in a bottom sheet, try different rows, and have the choice take effect only when they press Apply; closing the sheet should leave the current value as it was. Screens also need a compact chip with a label and a trailing icon, and a row of equal-width options where the active one is highlighted. All of these should match the app's existing sheets, buttons and colours so every screen looks consistent.

The shared components file already has AppSheet with a footer slot, ChoiceRow, PrimaryButton, SoftButton with a primary flag, UiText, UiIcon, and FeedbackSheet. There is still no single-choice picker sheet, chip or segmented row, so each screen would have to build its own. I want these in the shared file, built from the pieces that already exist, so they keep the app's colours and the ct bilingual labels.

For the picker, the key decision is to keep a draft and not call onSelect on every tap. I hold the draft in remember { mutableIntStateOf(selected) }. A ChoiceRow tap only moves the draft, through ChoiceSheetPick(index, draft). The footer's Apply button, labelled ct("Apply", "Appliquer") and given Modifier.weight(1f), goes through ChoiceSheetConfirm(onSelect, onDismiss, draft), which should pass the draft to onSelect and then close the sheet. If the sheet is dismissed, onSelect is never called. I need to check that both helpers exist and behave this way, and in which order ChoiceSheetConfirm calls its two callbacks. The remember has no key, so if selected changes while the sheet is open the draft keeps its old value. Callers probably create the sheet fresh each time it opens, so this is acceptable. An empty option list only leaves the Apply button, and Apply then passes the starting selected value.

UiChip wraps AssistChip. The label is drawn with translate = false because callers pass text that is already localized or is a proper name. The trailing icon is 18 dp. An optional tint colours both the label and the icon, falling back to ink for the text and muted for the icon. Segment puts SoftButtons in a full-width Row, each with weight 1f, spaced by MiviVexTokens.Space.Small, and sets primary on the button whose index matches selected. UiSpacer is a thin wrapper around Spacer. I also need imports for AssistChip, mutableIntStateOf and remember.

Tests should check that tapping a row does not call onSelect, that Apply calls onSelect once with the last row tapped, and that dismissing never calls it. For Segment, tapping option i should call onSelect(i), and only the selected option should be marked primary.